On the member-life page, a RefreshHomeAdapterEvent posted while the page is in the background is silently dropped. For example, a praise count updated on another screen is lost, so the page shows stale upvote counts when the user returns. Refresh events should take effect even when the page is not in front.

Right now `onEventMainThread` in `DMMemberLifePage` handles a `RefreshHomeAdapterEvent` only when `isPageFront` is true. The doc comment says this outright: refresh, CMS and video events count only while the page is in front. When another screen changes a praise count, the page is by definition not in front, so the event is discarded. `updateUpvoteCount(adapterEvent.key)` never runs, and the stale count stays until some full reload. Store and login events don't have this problem because they are always recorded for the next show.

The simplest fix is to drop the `isPageFront` guard from the refresh branch only and keep it on the CMS and video branches. I'll also update the comment to match. One thing I still need to check is whether `updateUpvoteCount` touches views or adapters that might be detached or null while the page is hidden. A test should post a praise-refresh event while the page is backgrounded and confirm that the count is correct when the page comes back to the front.